The field comparison in `TabBean.isAllEquals` stores each result in a local named only by a number (`b1` to `b7`), so readers must trace every line to learn which field each flag covers. Give these locals names that describe their field. This is a readability cleanup: the method must return exactly the same result for every input.

`isAllEquals` returns false for a null argument. Otherwise it compares id, value, name, weight, tabImage, url and abListTest. It compares id and weight with `==` and the five strings with `StringUtils.isEqual`, and keeps each result in `b1` through `b7`. The return line then ANDs seven anonymous flags, and a reviewer can't tell if a field is missing without reading back up. I'm renaming them `sameId`, `sameValue`, `sameName`, `sameWeight`, `sameTabImage`, `sameUrl` and `sameAbListTest`. This is the same cleanup I'm applying elsewhere to numbered names like `bean1`, `index1`/`index2` and `editText1`.

I could inline all seven comparisons into one return expression. Keeping one named local per field makes each check easy to read and to inspect in a debugger, so I'm choosing that. Behaviour must not change. The null guard, the operator used for each field and the full conjunction all stay as they are, and the evaluation order of these side-effect-free comparisons doesn't matter. A test should cover the null case, two identical beans and beans that differ in exactly one field each, so that every field is shown to count in the result.